In LineChart, when the double[][] dataset builder gets an empty data array, it returns a dataset with no series at all. The list-based version instead produces one series per title, just with no points. The array version should do the same and return one empty series per title, so that callers and renderers see a consistent number of series whichever input form is used.

Right now preparDataset(String[] titles, double[][] data) wraps the whole title loop in a data.length != 0 check. An empty array therefore skips the loop completely and the XYMultipleSeriesDataset comes back with zero series. The existing comment states this outright. The list-based overload creates one series per title even without data, and anything downstream that pairs series with titles or per-series renderers probably expects that count. The empty case currently breaks that pairing. The fix is to move the emptiness check inside the loop. It then guards only the twelve series.add calls, which map columns 0 to 11 to x values 1 to 12, while each XYSeries is still created from titles[i] and added to the dataset. I'll also update the comment to describe the new behavior.

The guard still matters. Without it, data[i][0] on an empty array would throw, so dropping the check entirely is not an option. Unchanged behavior remains for non-empty data with fewer rows than titles, or rows shorter than 12 columns: those still index out of bounds. I'm leaving that as it is. A test should pin down two things. An empty data array with N titles yields N series, each with zero items and named after its title. A normal 12-column input still yields series with points at x 1 through 12.